In the search result adapter, two places size the Taobao and Tmall shop icons before they go into the item title, and both use locals named ii, ii1, iii and iii1 for the icon dimensions. These names say nothing about what they hold, so anyone reading the scaling code has to trace each one back to see which is a width and which is a height. I want the variables in both spots to read plainly as widths and heights, with rendering left exactly as it is: same icons, same 80% scaling, same truncation to whole pixels.

In two places, SearchBigQuickAdapter loads two drawables, R.mipmap.icon_tb and R.mipmap.icon_tmall2. It reads each one's getMinimumWidth and getMinimumHeight into double locals and calls setBounds with the values scaled by 0.8 and cast to int. Each one is then wrapped in a CenterAlignImageSpan. The first spot already has a comment describing the 80% sizing, with 50×30 becoming 40×24. The locals are named ii, ii1, iii and iii1, and nothing in those names says that ii is the tb icon's width or that iii1 is the tmall icon's height. That makes the setBounds calls easy to misread, and easy to break by swapping arguments later.

I'm going to rename them to width and height for the first drawable and to width1 and height1 for drawable1. The suffix follows the existing pairing of drawable and drawable1, so each dimension visibly belongs to its drawable. I thought about pulling the load-and-scale steps into a helper, since the same six lines appear in both places. I'm keeping the scope to a rename for now so behaviour is clearly untouched and the change stays trivial to review. Dropping the double locals in favour of inline expressions would also shorten the code, but keeping them keeps the double multiply and int cast exactly as they are now.

The only things to check are scoping and collisions. Each set of locals sits inside its own branch block alongside its own drawable and drawable1 declarations. I need to make sure that neither block already declares a width or height variable, and that neither sits inside an anonymous class or lambda that uses those names. Nothing outside these two blocks refers to the old names, so nothing else needs to change.

No behaviour changes, so a test only needs to confirm that the icon bounds are unchanged. For a drawable with a minimum size such as 50×30, setBounds should still give 0, 0, 40, 24, and odd sizes should still truncate. This should hold for both icon_tb and icon_tmall2 in both spots, and the span order chosen by the tmall value should be unaffected.